In the comment list, deleting one of your own comments can leave the comment that moves into its row with no visible text. The row is there, but the comment body is blank until the screen is rebuilt. This looks like the remaining comment lost its content, and it happens right after the user finishes a common action. After a delete is confirmed, every remaining comment should show its text as usual. A regression test should open an episode's comments, delete a comment and confirm that the next comment's text is still on screen.

When `CommentAdapter` binds a row, it resets the holder to display mode by hiding `editCommentLayout`. The comment above that line says this is there so a recycled holder never shows another row's open editor. To delete a comment, the user taps `tv_comment` to open the editor and then taps `img_delete_comment`. Opening the editor probably hides `tvComment` as well as showing the edit layout, so I still need to check that click handler. Whatever it does, the bind resets only one of the two views. If the holder that had the editor open is rebound to the comment that takes its place, the edit layout is hidden again but `tvComment` can stay hidden, and the row comes out blank.

The fix belongs in the bind, next to the existing reset. Setting `tvComment` back to VISIBLE there makes each bind fully restore display mode, whatever state the previous row left behind. I could instead restore visibility in the delete path, once the confirm dialog succeeds. But the stale state can reach a holder through any route where an open editor is recycled, such as scrolling away or a refresh. Bind is the one place every row passes through, and it already takes on this job for the edit layout. I should check that nothing relies on `tvComment` staying hidden across a rebind. The editor should only ever be open for the row being acted on.

Edge cases: deleting the top row while another comment sits below it, and a delete that happens through the confirm dialog rather than straight away. The dialog is what the user actually sees, so the test should go through it.

The test is a Robolectric test in `CommentScreensTest`. It logs in, opens `CommentFragment` for a post that already holds one of the user's comments, and adds "Gone soon". It then opens the editor on the first row of `rv_content`, taps delete, and clicks the positive button on the latest `AlertDialog`. It waits until the adapter holds one item and then waits for "Love it!" to appear on the page. Whether that wait actually catches the blank row depends on `waitForText` taking visibility into account, which I should verify.